The `RecommendResult` constructor names its JSON argument `obj`. That name says little next to the local `dataObj`, and it reads unlike the rest of the parsing code. Rename the parameter to something that says plainly it is the raw response JSON. Parsing behaviour must not change at all.

The `RecommendResult` constructor takes a `Context` and a `JSONObject` called `obj`. It reads `code` with `optInt("code")`, and only when `code` is 200 does it go on to the `data` object and its `listAll` array. If either is missing, the length comes out as zero and the item list stays empty. The parameter name `obj` sits right beside `dataObj`, which makes it easy to mix up the top-level response with the nested data object. I'm renaming the parameter to `json` so the top-level payload stands out.

This is a pure rename inside the constructor. Only the two uses of the parameter change: the `optInt("code")` read and the `optJSONObject("data")` lookup. Parameter names in Java don't affect callers, so no other file needs touching. I'm leaving `dataObj` as it is, because it now contrasts clearly with `json`. The null guards, the check against code 200 and the loop stay exactly the same. Any existing test should pass unchanged. A useful regression check builds a result from JSON with code 200 and a populated `listAll`, and from JSON with another code. It should confirm that `code` is set the same way and that items are filled only in the first case.